The series detail screen's profile handling is split across several private extension functions that each fetch the profile view model through getter calls. Other parts of the screen, such as its data loader, cannot reuse these helpers. They should share one way of reaching the activity's view models, so the flows are easier to wire up and keep consistent.

Right now handleProfileEvent is a private extension on SeriesDetailActivity. It unchecked-casts the event to ProfileEvent.ClosePassCode and returns at once when isOk is true. Otherwise it collects getProfileViewModel().loadMembershipNumber() and opens HomeActivity for every true value the flow emits. Sibling helpers such as collectLoginState and checkMainProfile have the same shape, and DataLoader reaches the view model through a static-style SeriesDetailActivity.getProfileViewModel(activity) call. I'm making these helpers internal so the activity and its collaborators in the module can call them. Each one should read the activity's profileViewModel (and apiErrorDialogViewModel) property directly rather than going through getters. That property probably needs to be an internal `by viewModels()` field on the activity, like the one in SpecialDetailActivity.

The behaviour has to stay the same. A non-ClosePassCode event still throws ClassCastException, isOk still short-circuits, and repeated true emissions still relaunch HomeActivity each time. I'm not fixing those quirks here. DataLoader and collectLoginState need the same switch, and any remaining getProfileViewModel callers need a look. A test should pin down that isOk=false with a true emission starts HomeActivity, and that isOk=true collects nothing.